Tapping Dead End in the game select screen still opens the old Gamezop-style detail screen. Other game tiles are moving to the newer game detail screen. Dead End should open that same newer detail screen so every game behaves the same way.

Today DeadEndLaunchListener.onClick sets the select activity's shared launchIntent to GamezopDetailActivity on every click. It then fills in extras such as the "image" URL and reads MyApplication.prefs. The comment explains that the class must be set on each click because other users of the shared intent may leave a different class behind, so this per-click setClass call has to stay. The fix is to point setClass at GameDetailActivity2 and swap the import. The extras stay as they are.

I am not adding a separate branch or flag, because the sibling listeners (SheepStacking, PunchHeroes, PirateHunt, and the ones that used GamePlayActivity) all move to the same target. One consistent destination keeps the shared intent predictable. GameDetailActivity2 probably needs to read the same extras ("image" and the rest), and that still needs a check. It also has to be declared in the manifest. A test should check that clicking Dead End produces an intent whose component is GameDetailActivity2 with the expected image extra, even after another listener has set a different class.